Several things go wrong on the screen for adding a favourite place. If the user saves without typing a name, the place is saved with an empty name when it should take the route's name. If the user searches a stop and then a route, saving stores the earlier stop and not the route that is on screen. A one-way route read after a two-way route still shows stops left over from the previous route. A stop code the server does not recognise can crash the screen instead of showing "no match". Saves and lists should reflect only the current search.

The name check tests `edt_cangedName.getText().toString() != null`. A String from `toString()` is never null, so the else branch that falls back to a default never runs. An empty field therefore becomes an empty `changedName`. The check needs to test for non-empty text. The fallback branch already exists, so it should then supply the route name. That is what the new test expects, with "M15" stored as `saveRouteName`.

`UpdatedCustomSearchLibrary` starts each new search, but it leaves `stopUri` and `searchObject` from the previous search in place. The save path probably prefers them when they are set, so a route searched after a stop still saves as the stop. I'll clear both fields at the top of that method rather than at each place they are read, so every search starts clean. In `readStopRouteData`, `hashStopLeft`/`hashStopRight` and `Left_values`/`Right_values` are only filled when the response has a group for that side. A one-way route therefore keeps the previous route's other side. Worse, if no earlier response created the maps, `containsKey` throws and the method returns false. Creating all four fresh before reading the groupings fixes both problems, and the old comment about the maps having to exist no longer applies.

When `readStopCodeData` returns false, `PDialog.dismiss()` is called without a check. On the stop-code path the dialog is probably not always created, so a null check is needed before the no-match views are shown. Separately, the fragment builds `Preferences` from a `context` field that may not be set, so it should use `getActivity()`. Tests should cover these cases: saving with a blank name, searching a stop and then "M23" and saving it as a route with IsStop "false", an unknown stop code showing `noMatch`, and a one-way loop route after M15 showing only its own stops.